In the clan join-requests menu, the approve and deny buttons do not line up with the requests they belong to. A request's deny button lands on the slot of the next request's approve button, so it gets overwritten, and clicking a red button can act on the wrong player. Each request should have its approve and deny buttons in its own column, and clicks should act on that request.

Right now the loop runs `slot` up to `size - 9`. It puts each approve button at `slot + 18` and the deny button one column to the right at `slot + 19`, with a fallback to `slot` / `slot + 1` when `slot + 9` runs past the inventory. So request N's deny slot is the same as request N+1's approve slot, and the later item overwrites the earlier one. The RED_WOOL click handler works out the index with `(slot - 1) % 9`, which only matches that shifted layout. A column layout removes the overlap: the request head goes in the top row, approve directly under it at `slot + 9`, and deny under that at `slot + 18`. The loop then stops at 9 requests, one per column, and the deny handler becomes `slot % 9`, the same column arithmetic approve should use.

I still need to check that the GREEN_WOOL handler already maps slots with `slot % 9` and that the inventory `size` is at least 27. Without the old size guards, a smaller inventory would throw on `slot + 18`. Requests past the ninth are no longer listed. A test should open the menu with several requests and confirm that each column's head, approve and deny all refer to the same UUID. It should also confirm that clicking the deny button in column k denies request k.